On a phone-width screen, the slingshot selection screen shows its cards in a single row that doesn't fit. The rightmost designs end up off-screen and can't be reached or picked. Every slingshot design should be reachable and selectable on a narrow phone screen.

In SlingshotSelectionScreen, the cards sit in a Row that has only horizontal padding of 16.dp and spacedBy(16.dp) between them. A Row doesn't scroll on its own, so once the combined card widths exceed the screen width, the trailing cards are laid out past the edge. The user can't touch them at all. The smallest fix is to make that Row horizontally scrollable with horizontalScroll(rememberScrollState()). I'm keeping the row layout instead of switching to a LazyRow or a wrapping grid, because the number of designs is small and fixed. I'm putting the scroll modifier before padding, which probably makes the 16.dp inset part of the scrolled content, so it shows at both ends rather than clipping the first and last cards.

A test should take the last clickable node, indexed by SlingshotDesign.all.lastIndex, and call performScrollTo on it. This probably only works once the Row is a scroll container. It should then click the card and check that the game screen appears, the same way the existing first-card test checks "Total: 0". That first-card test already has a frame advance and the same check.